The wallpaper service test carries state from one step into the next. The engine is left scrolled to the last page, and a selection can survive a settings reload. Later checks then depend on leftovers instead of the state they mean to test. Each step should start from a known state.

Partway through the test I call engine.onOffsetsChanged(1f, 0, 0.5f, 0, 0, 0) and check that the frame at (50, 50) is RED. Then I hide the engine and go on. Nothing moves the offset back, so everything after that runs against the shifted view. That probably holds for later frame and hit-test checks that are written for offset 0. Later, after saveSettings, close2 and reload, I call selectAt(170, 250) and expect index 1 with alpha 100 and GREEN as the alpha delta. Whatever was selected before the reload may still be selected, and that can change what selectAt picks or reports.

The fix is to reset these inside the test rather than change the engine or settings code. I call onOffsetsChanged(0, 0, 0.5f, 0, 0, 0) right after the RED check, before visibility changes, and settings.clearSelection() right after reload. This keeps the existing assertions as they are. It also makes sure they check the offset-0, nothing-selected state they were written for. I still need to look at the other tests that share these objects and may rely on the same leftovers.